The timer screen in the main camera activity uses two text views whose fields are named `tv` and `tv1`. The names say nothing about what each one shows. One shows the delay the user has picked, and the other shows the digits ticking down before a capture. People reading the countdown code, or writing tests against these fields, keep having to work out which is which. Please give both fields names that match their roles. The timer should behave exactly as it does now, and the tests should keep checking the same things under the clearer names.

Right now `tv1` is bound to `R.id.textCount1`. It is the label that appears when a timer icon is tapped. The three timer choices make it visible and set it to "3", "5" or "10" while setting `time` and `value`. The "no timer" choice hides it and resets `time` and `value` to 0. `tv` is bound to `R.id.textCount` and is the live countdown. When capture starts with `value` 1, 2 or 3, `tv1` is hidden, `tv` is shown, and `runnable.run()` is called straight away. Each tick writes `"" + time` into `tv` and reposts after 1000 ms while `time > 0`. After the capture, `tv` is set back to an empty string and `time` is reset one above the chosen delay.

The only problem is readability. Nothing here is broken. The two names differ by one digit, and the comments have to explain the roles. That matters most in the long start-capture blocks, where both views flip visibility next to each other. I want names that state the role where the field is used: `delayText` for the chosen-delay label and `countdownText` for the ticking digits.

I will rename only the Java fields and leave the view ids `textCount` and `textCount1` as they are. Those ids are also unclear. Changing them, though, would spread the work into layout resources, and it would mix a resource rename into what should be a pure field rename. That can be a separate step.

The code suggests a bigger cleanup. The `value == 1`, `value == 2` and `value == 3` branches in both capture-start blocks have identical bodies and could collapse into one range check. The reset branches in the runnable differ only in the `time` they assign. I am leaving all of that alone. Mixing structural changes into a rename makes the edit harder to review. It also puts behaviour at risk, for example the immediate `run()` call that makes the first digit appear at once, or the reset to one above the delay. Those belong in their own change.

Behaviour should not change at all. Every `setText` and `setVisibility` call keeps the same arguments and the same order. The catch is anything that refers to the fields by name. The test class reads `activity.tv` and `activity.tv1` directly, because the fields are package-visible. Those references have to move to the new names in the same step, or the tests will not compile. I still need to check the rest of the project for other direct references, and for anything that looks these fields up reflectively by string name, since the compiler would not catch that.

The existing tests are the right guard, and they only need the rename. The timer-selection test checks that the delay label shows the chosen delay for each mode. The countdown test checks that the countdown view reads "3", then "2", then "1" over successive seconds, with no photo yet. After the next second it checks that one photo exists, the view is empty, and `time` is back at 3. The pause/resume test checks that the countdown shows "2" after resuming. If all of these pass under the new names, the rename has not touched the visible behaviour.